The main-tabs test suite does not check two things members rely on. First, picking another country from the Explore tab's country selector should switch the screen to that country: the label should show it, the app should remember it, and the Explore content should stay visible. Second, the search box on the cards tab should filter the member's collected cards by name as they type. Add tests for both behaviours, so a regression in either one fails the suite and is not left to manual testing.

The suite already drives the app through StartApp.launch, StartTest.signUp and StartApp.play with scripted steps such as tap, press, scan, back and type. It asserts mostly on visible text through StartApp.shows. For the country case, visible text is not enough. I want to read the Country TextView directly and check that it says "HK". I also want KRecordTool.INSTANCE.getCountry to return "HK", which proves the choice was stored and not just drawn. Last, MainExploreContent should still be shown after the reload, which probably means the Explore screen rebuilt itself instead of going blank. That needs imports for TextView and KRecordTool.

For the cards search, the test first has to give the member a card. The same scan-and-collect flow the suite already uses does this: scan SLT-COLLECT-101, collect, keep scanning, back out twice, then open TabSeltenia. Then I type "zzz" and assert that "Harbor Coffee" disappears, which needs assertFalse. Then I type "harb" and assert it comes back. The lowercase "harb" also checks that the match ignores case and works on a prefix. Each test signs up a fresh number, 912000141 and 912000140, so the two cannot share a member record.

Both tests start a new launch after earlier tests. StartApp.launch currently just clears STACK, which leaves the activities of earlier launches alive, and they may still react to shared state such as the stored country. I am changing launch to pop each controller and pause, stop and destroy it, and to skip any that throw because they were already finished or belong to an old environment. This is closer to a process restart than a plain clear.